The background task coroutine class no longer compiles next to the rest of the code. It still refers to coroutine and function types by names that do not exist: b9.SuspendLambda, i9.Function2, i9.Function0, z8.Continuation, t9.CoroutineScope and CoroutineStart, v8.Failure and v8.Result. Neighbouring classes already use the standard Kotlin types and the project's real base class. This class needs to do the same so the module builds again. Every task kind must keep its current behaviour, including which kinds return Unit, how failures turn into null, and the Result wrapping.

BackgroundTaskCoroutine is a single suspend lambda that switches on `kind`. `create` rebuilds an instance with a new continuation. Kinds 3 and 4 keep the existing receiver, while the others take the create argument later. `invoke` casts its two arguments to a scope and a continuation, then calls `invokeSuspend`. For kinds 2 to 4 it throws the result away and returns Unit. `invokeSuspend` does the real work. Kind 0 starts the form coroutines UNDISPATCHED. One branch maps a wrapped failure to null. Another checks location permissions and calls a callback. The last wraps its outcome in a Result. None of that logic is wrong. What is wrong is the set of names it is written against.

The cause is that the type names in this class no longer match what the rest of the code uses. The sibling files show the target: coroutine classes extend `b9.j` and implement `kotlin.jvm.functions.Function2`. They cast to `kotlinx.coroutines.CoroutineScope`, and the Kotlin ones take `kotlin.coroutines.Continuation`, though StatusBarAppearanceEffect takes `z8.d_2`. StatusBarAppearanceEffect uses `kotlin.Unit` with `Unit.INSTANCE`. The Kotlin coroutine files alias `b9.j` as SuspendLambda and `a9.a_2` as CoroutineSingletons. I update this class to match: the superclass, the Function2 and Function0 references, the Continuation parameters in both constructors and in `create`, the scope and `CoroutineStart.UNDISPATCHED` in kind 0, and the local Unit type in `invoke`. The failure check becomes `instanceof v8.j` and the result wrapper becomes `new v8.k_2(...)`. Those names are unclear, but they appear to be the real failure and result classes.

I could alias the names back to their friendly forms, as the Kotlin files do with `import ... as`. Java has no import aliasing, though, and this file already writes fully qualified names inline. So I keep the fully qualified style and only change the qualifiers. That keeps the edit small and leaves every switch arm's structure alone. A wrapper or adapter class just to keep the old names would add a layer with no behaviour of its own.

The edge cases are about keeping behaviour the same. In `invoke`, kinds 2 to 4 must still call `create`, run `invokeSuspend` with Unit, and return that same Unit. Changing only the declared type of the local keeps that intact. The failure check must still match the exact failure class that the wrapping code produces. If `v8.j` is not that class, failures would leak out as values instead of becoming null. For the same reason, the Result branch must construct the type that callers check for. The casts in the kind 3 callback path have to name the same Function0 that callers actually pass.

Some things still need a look. Several returns still use `v8.Unit.INSTANCE`, and the `invoke` local is initialised from it. I need to confirm that this resolves to the same object as `kotlin.Unit`, or else change those too. The `@Override // b9.SuspendLambda` comment on `create` is now stale. The `j9.Intrinsics` call is left as it is. The other files changing at the same time, such as AgencyStore and ComposeWrapper, follow the same direction. Anything that constructs BackgroundTaskCoroutine must pass the new Continuation type.

A test should compile the class and run each kind through `create` and `invoke`. For kinds 2 to 4, `invoke` should return Unit. The failing branch should return null when the wrapped call throws. The last branch should return the Result wrapper holding either Unit or the failure. For kind 3, the callback should run only when fine or coarse location permission is granted.